The view-binding code for the single-select holder looks up data_layout and data_tv by hard-coded numeric ids. Any change to the app's resources can renumber those ids, and the lookups then fail or return the wrong view. The bindings should refer to the app's named ids so they stay correct when resources change.

Right now SingleHolder_ViewBinding binds checkbox through R.id.checkbox, which the comment says resolves via androidx.appcompat.R. The other two fields use raw literals: 2131363180 for data_layout as a RelativeLayout and 2131366289 for data_tv as a TextView. Those numbers only hold for one particular build of the app's R class. I want symbolic ids: data_layout should resolve to com.torritor.sellers.R.id.data_layout2 and data_tv to com.torritor.sellers.R.id.data_tv.

Because R in this file already means androidx.appcompat.R, importing the app's R would clash. So I fully qualify the app's ids and leave the checkbox lookup as it is. The sibling bindings (FragmentSingleHolder, WarehousePopWindowHolder, ColorSelectHolder) get the same mapping, so the shared literal ends up pointing to one name. I should check that data_layout2 is a RelativeLayout in the layout this holder inflates, because WarehousePopWindowHolder binds the same id as a LinearLayout. A test that inflates the holder's layout and constructs the binding would confirm that both views are found with the expected types.